On the paper photo-editing screen, the dialog buttons do nothing. Tapping cancel or OK in the delete-page and exit confirmations doesn't dismiss them, the page isn't removed, and the screen doesn't close. The grade/subject picker's back and confirm buttons are likewise ignored. These dialogs need to respond again so users can delete pages, leave, and pick a grade.

Today onDeleteDialogClick and onExitDialogClick compare the clicked view's id against R.id.cancel_view and R.id.ok_view. The item dialog's listener checks R.id.back_button and R.id.confirm_button. The dialogs' layouts probably now use other ids for their buttons, most likely tvCancel/tvOk for the confirm dialog and back/tv_confirm for the grade picker. If so, no branch ever matches and every click falls through silently. PaperWrongFragment's onDialogClick has the same problem with R.id.cancel/R.id.ok. The fix is to switch all of these comparisons to the ids the layouts actually carry. I'd rather do that than rename ids back in the shared dialog layouts, because other screens may already depend on the current names.

The branch bodies stay as they are. Cancel only dismisses. OK on delete dismisses and calls deleteCurrentItem. OK on exit dismisses and finishes the activity. Confirm in the picker copies gradeCode, halfYearCode and subjectCode from itemDialog. Tests should click the dialog's actual cancel and ok buttons. They should check that cancel leaves both pages and that the dialog is no longer added. They should check that ok removes a page, and that the exit ok finishes the activity. The same close flow should be covered on the wrong-question screen.